In the area picker, when a province list answers after a city list is already in, the chosen cities can be wiped or end up paired with the wrong message. The loader threads write the shared lists directly, so a later answer can overwrite the state an earlier, still-unhandled message relies on. Each list should take effect only when its own message is handled, so the city shown stays consistent.

Today, loadAreas runs on a background thread. It parses the response and assigns areaModelscountry, areaModelssheng or areaModelscity right there on that thread, and a province load also clears areaModelscity. Only after that does it call sendEmptyMessage(what). So if a city list and then a province list both arrive before the main looper has handled either, the province load has already nulled areaModelscity by the time the city message is handled. The handler then sees state that does not match the message it is processing. The fields are also written from a worker thread and read on the main thread with nothing to order them.

I plan to post a Runnable to the handler. It sets the field for that level and then dispatches the matching message directly, so each assignment happens on the handler's thread just before its own message is handled, in arrival order. I prefer this to adding locks or version counters, because it keeps the existing what-based handling untouched. The error path that sends 2 stays as it is. The javadoc should say where the list is set. A test should pause the main looper, get a city answer and then a province answer queued, idle the looper, and check that the city spinner still shows the previously selected city.